The push service's alias binding guards the user id with a utility whose class and method names (`qa.a`) say nothing about what they check. The same helpers appear across the app. I want these checks to read clearly, with the same behaviour, so maintainers can trust the guards.

Right now `bindUserAlias` takes the id from `UserServiceManager`. It only proceeds when `qa.a(userId)` is false. In that case it strips hyphens, calls `PushManager.bindAlias`, and logs the result. Elsewhere `qa.a` guards null or missing ids and empty lists, and `qa.b` is used where a value must be present. So I read `a` as an emptiness check, but the name gives no hint of that. `ObjectUtils` already exists in the same package and is used in `UserPrefs`. I am switching to a clearly named `ObjectUtils.isEmpty` instead of keeping a second, opaque helper.

The check must keep its meaning: a null or empty id must still skip binding. It probably also needs to behave for collections, for the other call sites. The `qa` import goes and `ObjectUtils` comes in. Every other file that uses `qa.a` or `qa.b` needs the same migration, and each one needs checking that presence and absence checks map the right way round. A test should pin down two things. Null and empty ids never call `bindAlias`. A hyphenated id is bound with its hyphens removed.